When trips are refreshed quickly in a row, the earlier fetch gets cancelled, but its result can still land in the store. That can briefly show an error or stale trips over newer data. Only the most recent fetch should update the trips state.

In TripsStore, each refresh cancels the previous fetchJob and launches a new one. The launched block calls fetchTrips().toOperation() and then writes the operation into _dataStateFlow. The catch is that fetchTrips probably returns an Either and turns cancellation into a failure value instead of rethrowing. So a cancelled job still reaches the update and writes a failure into trips, possibly after the newer job has already written its success.

The smallest fix is to call ensureActive() right after the fetch and before the state update. A cancelled job then throws CancellationException there and never touches the state. I prefer this to changing how fetchTrips or toOperation handle cancellation, since that error mapping may be relied on elsewhere. A test should start a fetch, start a second one while the first is suspended, and check that the final trips state comes only from the second fetch, with no intermediate failure emitted.